The wallet summary screen's expandable list shows the wrong thing when a group is expanded. Right now every group expands to show every wallet record, so opening any single transaction's group dumps the whole wallet history beneath it, repeated identically under each group. What we want is for each group to expand to just its own record's details (date, transaction number, credit, debit, name). With the current behaviour the list is confusing and grows with the square of the record count, which makes it unusable for wallets with many entries.

Right now the adapter treats every group as holding the whole list. getChildrenCount returns walletSummaries.size() no matter which group is asked about, and getChild ignores groupPosition and returns walletSummaries.get(childPosition). The child view builder does the same, filling the date, transaction, credit, debit and name fields from walletSummaries.get(childPosition). So group n expands to n-independent content: the entire list, in order. The class comment even describes this: every record appears under every group. The group count itself already equals the list size, so groups map one-to-one to records, and it is only the child side that is wrong.

The fix is to make each group own exactly one child, namely its own record. I set childrenCount to 1 and index by groupPosition in both getChild and the child view. Another option would be to keep childPosition indexing but compute some offset, but with one child per group childPosition is always 0, so groupPosition is the only meaningful index. I'm keeping the childrenCount field assignment rather than removing it, since other methods may read it; that still deserves a quick look. The class comment needs to say the new rule, and the inline comment in getChild too. Child IDs and hasStableIds are probably worth checking so they stay consistent with a single child per group.

For an empty list there are no groups, so getChildrenCount and getChild are probably never called for a nonexistent group. A test should pin that getChildrenCount returns 1 for any group, that getChild(g, 0) returns the record at index g, and that the child view for group g shows that record's date, trimmed transaction number, amounts and name.